In the voucher adapter, the bitmap decoded from a cached voucher image file has a leftover name with a numeric suffix, `bitmap1`. It reads like a second copy of something and makes the cached-image branch harder to follow. It should get a plain, descriptive name, and behaviour should stay exactly the same.

When `VoucherUtils().checkFilesBool` finds the file already stored, the adapter opens it with `readFile` and decodes it through `BitmapFactory.decodeStream`. It then closes the stream and hands the bitmap to Glide, with `R.drawable.empty` as the error image, to load into `imageViewVoucher`. The local holding the decoded bitmap is called `bitmap1`. Nothing else in this branch is named `bitmap`, so the suffix tells the reader nothing and hints that some other bitmap exists. Renaming it to `bitmap` is the smallest fix. Restructuring the branch or passing the file straight to Glide would change behaviour, and that is not what I'm after.

The rename only touches the declaration and its one use in the Glide call. The decode, the close and the download fallback in the else branch stay as they are. The change touches no other files. No new test is needed for this part. Existing checks that a cached voucher image still shows should keep passing.